The shared animator listener no longer lines up with the screens that use it. The interest-selection dialog's fade-in still expects a genre-selection binding with generic revealed and hidden views. The callback modes still cast their target to a custom no-argument action instead of the Kotlin lambdas callers pass. The reader's fake-theme cleanup still uses an old binding accessor. A separate animator-holder mode is also still wired in. The listener should show the interest list and register button and hide the progress and empty views, run caller lambdas, and reach the reader's binding through its current accessor.

Today `MultiModeAnimatorListener` switches on `mode` to decide what `target` is. In the end-side callback, the default branch and modes 8 and 9 cast `target` to `VoidAction` and invoke it. Mode 6 casts to `AnimatorHolder` and clears its `animator` field only if it still holds the finishing animator. Mode 0 hides and clears `fakeThemeImageView` through `EpubReaderActivity.getLayoutBinding`. In the start callback, mode 5 casts to `FragmentSelectGenreBinding` and flips `revealedView`, `hiddenView`, `hiddenContainer` and `revealedContainer` before the animation runs. The constructor comment says a mismatched target fails with a ClassCastException, and that is the risk here. The types and members these branches name do not match what the rest of the project now hands in.

The interest dialog is the concrete case. Its binding is `DialogFragmentSelectInterestBinding`, and the views it needs to swap at the start of the fade are `recyclerView`, `progressbar`, `empty` and `registerInterestRoot`. The genre binding's four generic views map onto these. The list and the register root become visible; the progress bar and empty view go GONE. I keep the order the same: the revealed view first, then the two hidden ones, then the revealed container. I keep the existing fall-through into mode 4 as well, since the comment already describes mode 5 as falling through and returning after the swap. Only the target type and field names change.

For the lambda modes, callers are probably Kotlin code passing a `() -> Unit`. That compiles to `kotlin.jvm.functions.Function0`, not `VoidAction`, so the cast in default, 8 and 9 would throw at runtime. I could wrap each lambda at the call sites, but that touches every caller for no gain. Casting to `Function0` directly matches what arrives. I leave `Intrinsics.checkNotNullParameter` in place so the null check on `animation` is unchanged.

The reader binding accessor is `accessLayoutBinding` elsewhere. The animation-end listener that hides the page-info container already uses it. So mode 0 should use it too instead of `getLayoutBinding`. The behavior stays the same: the image drawable is cleared and the view goes GONE.

Mode 6 and `AnimatorHolder` go away. I should check that no caller still constructs this listener with mode 6. If one does, that caller needs its own small listener that clears its stored animator only when it is still the one that ended, because newer animators must not be cleared. Once the case is gone, a leftover mode-6 caller would hit the default branch and fail casting to `Function0`, so the search matters. The constructor comment also has to drop mode 6, name the interest binding for mode 5, and say the remaining modes take a `Function0`.

A test should check several things. A mode-5 listener built on an inflated interest binding shows the recycler and register root and hides the progress and empty views when the animation starts. Modes 8, 9 and an unlisted mode invoke a Kotlin lambda exactly once on end. Mode 0 leaves `fakeThemeImageView` GONE with a null drawable. It is also worth checking that a wrong target type still surfaces as a ClassCastException rather than being silently ignored, since the documentation promises that.